The broadcast dialog's click listener no longer compiles. BaseActivity's dismissDialog is now an instance method that takes only the dialog, and ChampionshipBroadcast no longer offers getFieldId. Closing and entering from the broadcast dialog should work again with the same behaviour as before.

BroadcastClickListener does two things. The wait and close buttons dismiss activity.broadcastDialog. The enter button dismisses the dialog first, then reads the championship data from SdkManager.getDataStore(). If both the data and its broadcast are present, it enters the broadcast's room with type 17. The listener calls a static BaseActivity.dismissDialog(activity, dialog) and broadcast.getFieldId(). BaseActivity now has a package-private dismissDialog(Dialog) that takes only the dialog, and ChampionshipBroadcast probably exposes just getValue(). That is the accessor ChampionshipClickListener and BaseActivity's broadcast handling now use.

I'll call activity.dismissDialog(activity.broadcastDialog) directly. That only compiles if the listener shares BaseActivity's package, which I should confirm. For the room id I'll switch to getValue(), as ChampionshipClickListener does. BaseActivity also uses getValue() for the championship id and the name, so I need to check that it really returns the room id. The null checks and the dismiss-before-entering order stay as they are. A test should pin down two cases. With a broadcast present, enterRoom gets its value and type 17. With no championship data or no broadcast, the dialog still closes and no room is entered.